A race in the Tasker query handling: the delayed check started by setWaitingForQuery can read waitingForQuery just as an incoming query clears it, so a query that does arrive can still be marked as having no conditions. Received queries must always win, so conditions are not wrongly reported absent.

Right now the runnable scheduled from setWaitingForQuery checks waitingForQuery and, if it is true, sets noConditions. The handler for a received query sets lastQuery, then clears waitingForQuery and noConditions, with no coordination between the two. These run on different threads, so the check can read waitingForQuery as true, the query handler then clears both flags, and the check then writes noConditions = true. The result is a real query marked as having no conditions. The existing comment already claims a received query prevents this, but nothing enforces it.

My fix is to guard both places with the same monitor, BroadcastReceiverQuery.class. The check and set in the delayed runnable become one step, and so does the two-flag reset in the query handler. I use the class lock rather than this because the flags are probably shared across instances. That needs confirming, along with any other readers or writers of these flags that may need the same lock. A test should run the delayed check and a received query at the same time and assert that noConditions ends up false.